The requester class that backs the main screen (the gift list, my user, location reports, the service info) has a name that says nothing about what it does. Anyone reading the activity, fragments or tests can't tell what it is for. It should be renamed to say it is the main screen's requester, with no change in behaviour.

Today `XINJIShamefastProbationerRequester` is the activity-scoped requester that `MainActivity` holds and `HomeFragment` reaches for on event 16. The discover and hot-pager fragments take fragment-scoped copies, and `XINJITakinBepuzzleMalacopterygianRequester` wraps one for location updates. Its name is unclear and hides that role. A plain `MainRequester` is already taken in the same package (`LocationReportJobTest` imports both), so I keep the prefix and call it `XINJIMainRequester`. Merging the two classes would be a far bigger change than a rename calls for.

This is purely a rename. I move the class file and update every import, field type, `getActivityScopeViewModel`/`getFragmentScopeViewModel` call, `ViewModelProvider.get` call and doc comment. Because view models are looked up by class, every caller has to switch together. Otherwise `HomeFragment` and `PublishRequirementJobTest` would stop sharing `MainActivity`'s instance. Tests such as `GiftJobTest` should keep passing unchanged apart from the type name, still loading the gift list through `giftList()` and reading `getGiftListResult()`.